CarWashViewModelInjector declares that it implements Dagger's MembersInjector for CarWashViewModel, but today it only offers static per-field setters. It cannot be constructed from its dependencies, and it cannot fill a whole view model in one call. The class therefore does not fulfil the interface it claims, and nothing can use it as a members injector. I want it to be buildable from providers for its five dependencies and to populate every injected field of a CarWashViewModel when asked. The sibling view-model injectors in this package have the same gap and need the same fix.

Right now the class holds only public static helpers. injectUserSessionFacade, for example, writes the given AppConfigFacade2 straight into instance.userSessionFacade. The others are injectProfileFacade, injectCarWashManager, injectEventBusHelper and injectAnalyticsTracker, and each assigns one package-visible field. Yet the class implements MembersInjector<CarWashViewModel> and has no injectMembers. A concrete class missing that method probably does not compile. Even if it did, a caller would have no way to hand it its dependencies.

I keep the static helpers exactly as they are, since other code may call them directly, and I layer the instance behaviour on top. The class gets one final javax.inject.Provider field per dependency and a constructor taking all five. A static factory returns the result typed as the MembersInjector interface. injectMembers then calls each static helper with the matching provider's get(). I hold Providers rather than resolved instances so that scoping and laziness stay the graph's decision: every injectMembers call asks each provider afresh.

The pairing is the delicate part. Two different types are both called MixpanelHelper. One is the imported type, which feeds injectEventBusHelper. The other is the fully qualified utilities type, which feeds injectAnalyticsTracker. The parameter order must also line up between the constructor, the factory and injectMembers: app config, car wash facade, car wash manager, common Mixpanel helper, utilities Mixpanel helper. The helper names do not obviously match the types they take; injectProfileFacade receiving a CarWashFacade2 is one example. So I follow the existing helper signatures rather than renaming anything. The helpers assign directly, so a null from a provider is stored as is. CarWashMenuViewModelInjector, DealsDetailsViewModelInjector, FuelHubViewModelInjector and probably other injectors in the package need the same shape. Whatever wires these injectors together still needs a look to confirm it passes the providers in this order.

A test should build the injector through the factory with stub providers returning distinct objects. It should then call injectMembers on a fresh CarWashViewModel and assert that each field holds the object from the right provider, especially that the two Mixpanel helpers are not swapped. It should also check that each provider's get() is called once per injection, and that a null from a provider ends up as null in the field.